Several names in the forum publishing code say something different from what the code does, so readers have to lean on comments to avoid being misled. In the forum picker's click callback, the int argument is called a position, but it drives sort/type behaviour. The list of subforums to drop is called a "no URL" list, yet it holds entries that do have a URL. Similar mismatches exist elsewhere, such as a "needAdd" flag that means the add entry already exists. The names should be made to match what the values mean, with behaviour left exactly as it is.

In the picker, the listener given to childAdapter through setForumClickListener takes fid, fname, an int called position, and a ThemeTypeEntity. When that int is 0, the chosen forum goes onto MyApplication's bus inside a ForumInitState and the screen closes. Any other value opens SelectTypeActivity with the old and new fid. Both paths show changeDialog first when hasClassify is not 0. The same int is also stored with initState.setCount. Nothing in this handler uses it as a list index. It chooses between direct posting and type selection, so isSort describes it better. I am renaming the parameter, its two setCount uses and the comment above the branch. A comment further down still says the receiver gets "fid, name, position and theme type". I will probably leave that one alone or reword it separately.

filterSkippedSubforums collects items whose getIs_skip() is 1 and whose getUrl() is not empty, then removes them from subforums. Calling that collection noUrlList describes the opposite of the condition. skippedList matches both the method name and the existing comment about filtering is_skip=1. I keep the condition, the removeAll call and the catch branch, which falls back to an empty list, exactly as they are.

I choose renames over rewriting the logic, because the logic is correct and only the names mislead. Java does not require an override's parameter name to match the interface, so ChildForumAdapter2.ForumClickListener compiles unchanged either way. Its declared parameter name is probably worth a look for consistency all the same. The same pass covers related spots: needAdd becomes hasAddItem in both photo adapters' ensureAddItem, so their comments no longer need to apologise for the name, and the error callback's position becomes errorCode where it is passed to showFailed.

Since no behaviour should change, tests should fix the current outcomes. A click with isSort 0 posts a ForumInitState carrying fid, fname, count 0 and the theme type, then closes the screen. A nonzero value opens SelectTypeActivity. The dialog appears first only when hasClassify is not 0. The filter drops only items with is_skip equal to 1 and a non-empty URL, and keeps skipped items whose URL is empty. ensureAddItem appends "add" exactly once and does not duplicate it.